The share and circle test bases each carry their own copy of helpers that belong in the common test base. There is a second "log in again" helper, a `signIn` that does the same thing, and a local `background` runner. Only the circle tests wait for in-flight server calls to finish at teardown, so share tests and others can have a late call post into the next test or hit a stopped server. I want one shared set of these helpers, and every test should settle its background work before its server goes away.

Right now ShareTestBase defines its own `background`, which hands a FutureTask to AsyncTask.SERIAL_EXECUTOR. That hides AppTestBase's `background`, which submits to a fresh `Executors.newSingleThreadExecutor()` every time and never shuts it down. ShareTestBase also has `logInAgain`, and CircleTestBase has `signIn`. Both drive LoginActivity exactly like the login helper AppTestBase already has, the one that ends in `next(login, MainActivity.class)` and that callers know as `logInAs`. CircleTestBase additionally has an @After `settle` that waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle and then idles the main looper. The rest of the tests get no such protection.

I'll move the serial-executor version of `background` into AppTestBase so that every test runs its direct server calls after the screens' queued tasks. I'll also fold the settle logic into AppTestBase's `stopServer`, so the wait happens immediately before `server.stop()` in every test. I prefer that to a separate @After, because it makes the ordering explicit.

That wait only covers work that actually runs on THREAD_POOL_EXECUTOR. HttpUtils currently uses its own cached thread pool, so it has to switch to `AsyncTask.THREAD_POOL_EXECUTOR`, or its calls would slip past the wait. After that, the duplicates in ShareTestBase and CircleTestBase go away, and their callers (ShareIdeaTest, and CircleTestBase's own join helper) call `logInAs` instead. The imports those helpers needed go too.

Separately, the dialog fragments hold their callbacks through WeakReference. Callers pass anonymous callbacks that nothing else keeps alive, so a GC can drop them and the input is silently lost. I'll hold them strongly.

The existing share and circle tests should pass with unchanged behaviour. What matters is that no test's callback lands after its server has stopped.